MicroAppDao declares its parameters with placeholder names like str, str2 and i, so a reader cannot tell which argument is the serial, the app id, the variant name or the major version. A class comment warns callers to keep argument order in step with the implementation, which is fragile. Several methods take two or three Strings, and some put serial first while others put it second, so mix-ups are easy. Each parameter should carry a name that says what it holds and matches what the implementation does with it. Nothing about behaviour or call sites should change.

Today every query method in MicroAppDao uses positional placeholders: deleteMicroAppsBySerial(str), getDeclarationFiles(str, str2, str3), the two getMicroAppVariant overloads, queryMicroAppByName(str, str2), and so on. The only help is a class-level comment saying that what each position means is fixed by the implementation. That leaves every caller reading the query code to find out whether an argument is an appId or a serial. The risk is real because several methods take two Strings, and a swap compiles cleanly.

I want to give each parameter a meaningful name and drop the class comment, which no longer has a purpose once the names say the same thing. The names cannot be guesses. For each method I have to confirm against the implementing query which value binds to which position. This matters most for getMicroApp and getMicroAppById. They look alike, but I expect getMicroApp to take (serial, id) and getMicroAppById to take (id, serial); I need to verify that order before committing to it, because a wrong name would be worse than a placeholder. The same check applies to getDeclarationFiles (appId, serialNumber, variantName), getMicroAppVariant (appId, serialNumber, major, and name on the longer overload), and queryMicroAppByName (name, serial). I keep the comment on the getMicroAppVariant overloads, since they still differ only by a trailing String.

Renaming parameters in a Java interface changes neither the signatures nor the bytecode callers link against, so no call site needs to change. Renaming does not reorder anything, so behaviour stays the same. It would still help to pin the orders with a test. One test would store a MicroApp and check that getMicroApp(serial, id) and getMicroAppById(id, serial) both return it. Another would check that getMicroAppVariant finds a variant given appId first, then serialNumber.